Searching the Hafez poems gives incomplete and sometimes mixed-up results. A chapter's text comes back as only its last record, so matches in the earlier records are never found. Starting a new search while an old one is still running does not reliably stop the old one. Its results and progress can then mix with the new search's. The resource stream for each chapter is also left open. I want every record of a chapter to be searched, in order. Only the newest search should keep running, and each chapter stream should be released after it is read.

Right now `loadChapter` builds a new `StringBuffer` on every pass through the record loop. Its own javadoc admits the result: only the last record's text survives. The search then scans just that tail of each chapter. The fix is to create the buffer once, on the first record, and append to it after that. That keeps the documented behaviour that a file with no records yields null, which callers probably rely on. The stream from `getResourceAsStream` is never closed. With 495 chapters per search that is a lot of handles left open. I'll close it in a finally block that ignores close errors, and update the javadoc to say the records are joined in order.

Stopping is the harder part. `onClick` resets `stopped` to false when a new search begins, on purpose, so the previous cancel doesn't kill the new search. But that also clears the flag an older search thread is still polling. So that thread keeps scanning and keeps calling `setProgress` and adding results. The flags are also plain fields read from a worker thread, so a write from the UI thread may never be seen. I'll make `cancelled` and `stopped` volatile.

To tell searches apart, I'll keep a volatile counter that `onClick` bumps before starting a search. `search` captures the counter's value on entry. At each existing check point (per chapter, inside the character loop, and inside the match loop) it also bails out if the counter has moved. I could instead give each thread its own stop flag, or join the old thread before starting a new one. But the counter needs no thread bookkeeping, and it doesn't block the UI thread. The increment only ever happens from the click handler, so it isn't racing other writers. The per-chapter check is a `break` and the inner ones `return`, as now.

Tests should cover a chapter file with several records, where a query matching only the first record must now be found. They should also start a second search while the first is mid-chapter and confirm no further results or progress updates come from the first. Cancelling a single running search should still stop it.